YouTube albums (album kind 1) cannot be shown. The thumbnail adapter that lists YouTube items does not compile against the current codebase, so the album screens keep that branch switched off. Users who open a YouTube gallery get nothing useful in place of the list of thumbnails with times, titles and play icons. The adapter should build against the current model, repository and library types. Both album screens should then show kind 1 albums as a vertical list of YouTube thumbnails, themed like the rest of the feature. The other kinds (2–4) stay disabled for now.

The YouTube thumbnail adapter currently refers to names the build no longer resolves. It imports PrettyTime from a `time` package and holds the album as a `Gallery`. It looks up its feature with `getFeature(featureId)` on the cached organisation and starts the loading indicator with a call to `g()` on the ProgressWheel. Each of these is probably why the kind 1 branch in both album fragments sits behind the "kinds 1-4 not in the build yet" markers: the adapter cannot compile, so nothing can construct it.

The fix is to point the adapter at the real types and methods. PrettyTime should come from `org.ocpsoft.prettytime`. The album type the fragments pass in is `Album` from `io.aida.plato.models`. In the Kotlin fragment it is the value whose `kind` is checked just before the adapter is built, so the constructor parameter and the field should both take `Album`. The organisation lookup should use `getFeatureById`. The ProgressWheel has a `spin()` method, which matches the visible intent of showing the wheel while the thumbnail loads. I am keeping the `Objects.requireNonNull(feature)` check. A missing featureId will still throw at construction, as the existing comment says, and this change is not meant to alter that.

In `applyTheme`, the link text styling currently casts a `TextView[]` to `View[]` before `Arrays.asList`. I drop that cast and pass the TextView array directly. Whether `styleLinkText` accepts a list of TextViews, or a wildcard list, still needs a look at its signature. If it strictly wants `List<View>`, the plain TextView list will not compile and I will have to adjust the call or the signature.

I considered keeping a `Gallery` type and adapting at the call sites, but the fragments already hold an `Album`. Renaming inside the adapter is the smaller move and keeps both fragments simple. The adapter also still reads `album.getGalleryItems()` and `getCreatedAt()` on each item. I need to confirm that `Album` exposes `getGalleryItems()` and that its items carry a created time PrettyTime can format. Otherwise `onBindViewHolder` will not compile.

With the adapter building, both fragments need their kind 1 paths turned back on. In the Kotlin `AlbumFragment`, the `linearAdapter` field comes back, and the `album.kind == 1` branch sets a `LinearLayoutManager`, builds the adapter from `requireActivity()`, `level` and `featureId67!!`, and sets it wrapped. In `AlbumsFragment`, the `listAdapter` field and its `getKind() == 1` branch come back the same way, built from `requireActivity()`, `getLevel()` and `featureId`, with the null checks it already has. The video, audio and JcPlayer paths stay commented out. Kinds 2–4 remain off, and nothing in this change touches them.

A test should open a kind 1 album in each fragment and check that the recycler gets a linear layout and the YouTube adapter. It should also bind a position and check the initial state: the progress wheel visible and spinning, the thumbnail, overlay and play icon gone, and the time text equal to PrettyTime's format of the item's creation date. A second case should build the adapter with a featureId missing from the cached organisation and expect the null-check failure. A small theme check can confirm that the title and time views get link styling and the progress bar takes the accent colour.